KeywordHelper still uses the old Pair class from the common util package, with getFirst and getSecond, to hold the day prefix and trimmed hours that getDayPrefix finds. Related code such as the DSL search builders is moving to a single shared key/value pair type in the core package. This helper should use that same shared type. Then one pair abstraction is used across the web service code, and the old Pair can later be retired. Hours parsing and day-prefix matching must behave exactly as they do now.

getDayPrefix walks the keys of acceptedDayPrefixes. For each prefix it lowercases the keyword and strips the prefix off to get the hours. If the lowercased keyword starts with that prefix and the remainder matches the hours character pattern, it returns a Pair of the prefix and the stripped hours. If nothing matches, it returns a Pair of two empty strings. The caller reads getFirst as the prefix. A non-empty prefix sends getSecond into the day's list in dayHours; anything else is kept as free text. Nothing about this logic is wrong. The only need is that Pair is the old abstraction, and other classes are switching to the core KeyValuePair with getKey and getValue.

So I'm swapping the type mechanically. I change the import, the return type of getDayPrefix, both constructions, and the two accessor calls: getFirst becomes getKey and getSecond becomes getValue. I'm not restructuring the result, for example into a nullable return or a small dedicated class, because the empty-pair sentinel and its "non-empty prefix means match" contract are documented in comments. That contract should stay as it is. StringUtils keeps coming from common.util, where isNotEmpty still treats the empty string as no match.

The edge cases stay the same. A bare day name leaves an empty remainder and falls to free text. A null keyword still throws in toLowerCase. I should check that KeyValuePair keeps key and value in the constructor's argument order. Existing tests should pin down that "monday 9-5" lands under the right day with the trimmed hours and that free text passes through unchanged. I still need to look for other users of the old Pair.